The Java wrapper itkTileImageFilterIUC2IUC2 claims to be an IUC2-to-ISS2 image filter through its base class. It is really an IUC2-to-IUC2 filter. Java callers then see the wrong output type in the API, and the upcast pointer handed to the base class is typed wrongly. The class should present itself as an IUC2→IUC2 image-to-image filter.

Right now itkTileImageFilterIUC2IUC2 extends itkImageToImageFilterIUC2ISS2. Its constructor passes cPtr through itkTileImageFilterJNI.SWIGitkTileImageFilterIUC2ISS2ToitkImageToImageFilterIUC2ISS2 before calling super, and it keeps the unconverted pointer in swigCPtr. The class name says unsigned-char input and output. The superclass and the cast helper both say signed-short output. So the base class gets a pointer cast to the wrong native type, and inherited methods expose the wrong output image type. I don't want to keep the mismatched parent or add an adapter. The fix is to make the parent itkImageToImageFilterIUC2IUC2 and route the pointer through the matching IUC2IUC2 upcast.

That assumes the JNI class declares a native method SWIGitkTileImageFilterIUC2IUC2ToitkImageToImageFilterIUC2IUC2 and the native library exports it. Both still need a look. The same mismatch shows up in the other Tile variants (IUC3, IUS2, IUS3, ISS3) and in several other filter wrappers, so they get the same correction. A test should build the filter and check that it is an instance of itkImageToImageFilterIUC2IUC2. It should also check that base-class calls work on the upcast pointer.